The ride history screen's scroll handling carries a redundant final copy of the layout manager, made only so the anonymous scroll listener can reach it. This is clutter like the other small leftovers being cleaned up. The listener should use the layout manager directly, and pagination should behave exactly as before.

Right now the fragment creates a LinearLayoutManager, assigns it to the RecyclerView, and then copies it into a second final local, lm. The only reason for that copy is that the anonymous RecyclerView.OnScrollListener needs a final variable to capture. Its onScrolled callback calls lm.findLastVisibleItemPosition() and compares the result with rides.size()-1 to decide whether to call doGetRideHistory(). The alias makes no difference to behaviour; it is just noise.

The simplest fix is to declare layoutManager itself final and have the listener read it, then drop lm. I'm not switching to recyclerView.getLayoutManager() with a cast, because that adds a cast and ties the listener to whatever manager is set at runtime. The guard stays the same: rides not null, not empty, last visible position at least rides.size()-1, and not loading. A test should check that scrolling to the last item still loads the next page once, and does nothing while a load is in progress.